Shooting-mode configs such as RecordingModeConfig still get their preview-size maps and the CameraFeature type from the old app.camera.feature package. The feature definitions now live in app.feature2. These configs should read the same dual- and multi-recording maps from there, so every mode uses one source and the old package can be retired.

Today RecordingModeConfig imports CamcorderFeatureMap and CameraFeature from app.camera.feature. Its getClosestResolution ignores the requested resolution and camera id. Case 0 returns the preview size of the SHOOTING_MODE_DUAL_RECORDING map and the default branch returns the preview size of SHOOTING_MODE_MULTI_RECORDING, both looked up through FeatureChecker.getMap. The feature definitions are moving to app.feature2, so this class needs to point at the same constants there. I am switching the two imports to app.feature2.CameraFeature2 and app.feature2.CameraFeature and updating the two getMap arguments. The switch branches and the way the size is resolved stay exactly as they are.

This only works if CameraFeature2 exposes both constants and they map to the same entries, which probably needs a check. CameraFeature keeps its name, and its uses elsewhere in the file are worth a look. The same swap has to happen in the panorama, CalneLia, super-slow-motion, presenter and settings-writer code. A test should pin down that case 0 and the default branch still return the dual-recording and multi-recording preview sizes.